The search screen's event handling does not build cleanly against the rest of the app. The handler for list events and view-state updates refers to navigation, Kotlin function and Unit types, a content-item type, a view-state type and an analytics field under names that do not match what the project actually provides. The fragment also keeps its own inline copies of the settings, back and keyboard "search" behaviour instead of sharing the existing listeners. I want search navigation, result taps, the loading spinner and search analytics to compile and behave the same, so the screen can be maintained.

Right now the handler implements an interface called `kotlin.jvm.functions.b`, keeps a `kotlin.w` as its return value, and navigates through a `B` obtained from `com.google.android.material.sidesheet.a_2.f(f)` using a method `c`. What those names mean is unclear, and they don't line up with the types the rest of the search code uses. The fragment builds its view model through `NavHostFragment.findNavController(this)`, so the navigation type here should be `NavController`, and the call should be `navigate` with the action id, bundle and null options. The handler is really a one-argument function returning Unit, so it should implement `Function1<Object, Object>` and declare its result as `kotlin.Unit`. The value it returns is still `kotlin.w.a`, and that probably needs a look to confirm it really is the Unit instance.

Both branches also read `SearchFragment.delegatedProperties` into a local `tArr` that nothing uses. The editor action listener and the search-results click and lambda classes do the same. I'll drop those reads everywhere, because they only tie these classes to a fragment field they don't need.

For `SelectedListItem`, the handler reads a public `item` field typed as `ContentItem`. I'll read it through `getItem()` as a `Playable` instead, which matches what the branch does with it. The `instanceof Podcast` check still comes first and sends the user to `action_searchFragment_to_podcastDetailFragment`. One edge case: once the local is typed `Playable`, the following `instanceof Playable` check is false only when the item is null. So a null item falls through both branches and does nothing, and that seems acceptable. The comment about `inAppMessageManager` having to be set still holds, which is probably why the fragment has to expose that field instead of keeping it private.

In the state branch, the cast becomes `ViewModelState` instead of `ViewState`, and the analytics call passes `analytics.providers` instead of `eventLogger`. I'm keeping the existing logic. Loading shows the spinner. Success and `ErrorState` both log `usedSearch()`, send the `V2_USED_SEARCH` event, and hide `loadingView`. I considered merging the success and error branches, but I'd rather leave their structure alone here and only fix the names.

Other code has to change too. `SearchClickListener` gets the same `NavController` switch, and its fallback mode calls `navigateUp()`. The fragment's inline lambdas for the settings button, back button and editor action get replaced by `SearchClickListener(this, 0)`, `SearchClickListener(this, 1)` and `SearchEditorActionListener(searchEditText)`. These are Java classes that reach into the fragment, so `binding`, `viewModel` and `inAppMessageManager` lose `private`, and the fragment needs the `gamesRepositoryDelegate` field that mode 0 touches. The back button now navigates up instead of calling `onBackPressed()`, so I should check that nothing depended on the activity-level back handling. On the results-full side, the games type is `GamesApi`, and the singletons are reached through `instance`.

A test should pin down several things. A `ShowMoreResults` event navigates to `action_to_searchResultsFullFragment` with `contentType` in the bundle. A tapped `Podcast` goes to the podcast detail action. A loading state shows the spinner. Success and error each hide it and log `V2_USED_SEARCH` exactly once. The settings button opens preferences with `ARG_PREFERENCES_RES`, and the back button navigates up.